A DeviceConfig sent through a Parcel, for example in an Intent or saved instance state, comes back corrupted. The AI info, the hub IoT device list and the hub IoT map are misread. Unparcelling should return the same hub devices, looked up by type, that were written.

The parcel constructor of DeviceConfig reads AIInfo with readParcelable, then reads hubIoTList with readList, then reads the map size with readInt. The existing comment already notes that this order does not match the write order. Parcels are positional. Reading the AIInfo parcelable at the wrong point consumes bytes meant for the list or the size, and every later field is then shifted. So the list, the map size and the map entries come back wrong, and this probably breaks lookups such as getHubIoTBean.

The fix is to make the constructor follow writeToParcel: read the list, then the size, then AIInfo, then the map loop. I should check this order against writeToParcel itself. I change the reader rather than writeToParcel, so the byte layout already being written stays the same. Parcel data is not meant to be stored long-term anyway, and I can drop the stale comment.

A round-trip test should build a config with one door-switch hub device and a non-null AIInfoBean, write it, rewind the parcel and read it back. It should then assert that the list size is one and that the name is found through getHubIoTBean(DOOR_SWITCH). That pins down both the list and the map.